Tooltip components (type 8) never show their tooltip box, however long the mouse rests on them. A component's hover colour also does not reliably appear while the mouse is over it and go back to normal when the mouse leaves. The wanted behaviour: a tooltip appears once the mouse has stayed over the same tooltip component for the client's delay, roughly half a second, and stays while the mouse remains there. It vanishes when the mouse leaves and the wait starts again on return. Hover colours should follow the mouse each cycle. Both need test coverage.

Right now, when a root interface is open, the game cycle calls MenuController.reset(), then PriorityLevel.flushPixels over the root interface, then MenuController.step(). Nothing around that pass clears what the mouse was over last cycle. Nothing counts how long the mouse has stayed on a tooltip component either. In Scene the type 8 branch draws only when the item equals Tooltips.item and client.hoverTicks equals client.tooltipDelay. But tooltipDelay has no initial value, so it is 0. The pass probably records the tooltip component it finds in SplineMath.cachedBuffer, not Tooltips.item. So the condition the draw checks is never properly met. HoverState.item is also never cleared before the pass, so a hover colour can probably stick after the mouse moves off.

I'll pull the pass out into a static client.inputPass() and have the cycle call it. Inside, I keep the previous tooltip component and clear HoverState.item and SplineMath.cachedBuffer. Then I run reset, flushPixels and step as before. If the tooltip found this pass differs from last pass, hoverTicks goes to 0. If it is the same one, it goes up by one, capped at tooltipDelay. The cap matters. The Scene check is a strict equality, so if the count kept climbing past the delay, the tooltip would show for one frame and then vanish. With Math.min it stays at the delay while the mouse stays put. Scene's check then compares against SplineMath.cachedBuffer, the field the pass actually fills. I'll document that field. tooltipDelay gets the client's own value of 25 cycles of 20 ms, stored in the same multiplied form as the other fields.

Having inputPass as a separate method also lets a test drive one cycle's input without running the whole game loop. I could keep the inline three calls and do the bookkeeping around them in the loop, but then the test would have to copy it. Keeping Tooltips.item as the thing to compare against would need the pass to write it, and the pass already writes cachedBuffer. One source is better than two.

I need to get the timing edges right. The first pass over the component sees a different tooltip than before, so the count is 0. After delay passes it is delay-1, and the next pass reaches delay. The tooltip shows on pass delay+1, not earlier. Small mouse moves within the same component keep it showing. Leaving makes cachedBuffer null, so the count drops to 0, and coming back starts over. When no tooltip is under the mouse on consecutive passes, the count still climbs, but nothing is drawn, so that is harmless. CachedItem should also default hoverParentIndex to -1 in its constructor. A zero default probably makes hover checks treat some components as having a hover parent at index 0.

The tests need a group with old-style components: a layer, a button box in red with green hover, and a tooltip component at 100,10 reading "Tip". So I'll add a legacy-layout component builder. The button's menu entry is checked against the world view, so the test sets client.actors to a selected view. It also sets the root interface, canvas size, viewport height and a default font with fixed metrics, and restores all of these afterwards. The restore includes an input pass off-screen and closing the menu, so no hover state leaks into other tests.

The tooltip test should check a pixel inside the tooltip box. It should stay 0 for the first delay cycles, become 0xffffa0 on the next one, and stay that way after a one-pixel move. It should go back to 0 after the mouse leaves and still be 0 on the first pass back. The hover test should see 0x00ff00 at the button's corner with the mouse over it, and 0xff0000 once the mouse is away. Both tests should assert that the callbacks recorded no errors.